In our runtime environment the server compat helper's reflective lookups never resolve. They use human-readable Mojang class and method names, so executing commands and setting the status description through reflection silently does nothing. The lookups should resolve against the intermediary names the game actually exposes. The world sync test should also state the real 1.20.1 behaviour for the MOTD.

DlcServerCompat finds its methods once, at class load, with findMethod. The targets are named like "net.minecraft.commands.Commands" and "net.minecraft.network.protocol.status.ServerStatus". The rest of the code refers to classes such as class_2168 and class_2561, so those readable names probably never match at runtime, and every field comes back null. Each caller checks for null, so nothing crashes; the features just quietly fail. I am switching the lookups to class_2170 with method_44252 and method_9249, and to class_2926 with method_12684. I am not hard-linking these methods, because they may be absent on some versions, and nullable reflection keeps that tolerance.

The test in WorldSyncTest has to change with this. It currently asserts that setStatusDescription returns true and that the description field equals the MOTD. On 1.20.1 the server metadata has no setDescription, so the test should assert false for that call and drop the equality check. The command assertions stay as they are: "reload" succeeds, a blank command fails, and a null server fails.